The main screen reaches library code through short, unclear member names: permission checks call b.f.d.a.a, dialogs are built with n, g, l, i, d, a and p, and book files go through an app.io.FileOps helper. Nobody can tell what these calls do without tracing them, and they do not match the public APIs other developers know. We want the storage permission flow, the download and permission dialogs, and book file reading and zip cleanup to use the libraries' documented public methods, with behaviour unchanged, so the screen is readable and can be maintained alongside the other screens being cleaned up.

Today the activity does its work correctly but through names that say nothing. The storage permission check appears in several places (requestStoragePermission, the result handler for request code 101, onResume when returningFromSettings is set, and the settings-redirect flow) and always calls b.f.d.a.a with a context and WRITE_EXTERNAL_STORAGE, comparing the result with PERMISSION_GRANTED. Every AlertDialog.Builder here is driven by single-letter methods, and reading the extracted CSV or deleting the zip goes through app.io.FileOps.

The mapping can be read off from how each call is used. b.f.d.a.a takes a context and a permission string and returns an int compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. On the builder, n gets the title text, g the message, l the "Grant"/"Download" listener, i the "Cancel" listener, d(false) the cancelable flag, a() the create step and p() the show step, so these are setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. Other screens are being moved the same way in parallel (the search input dialogs, the floating menu's close, the action bar title), so I keep the same mapping here for consistency.

For files I could keep routing through app.io.FileOps, but that is exactly the unclear layer we are removing; the IoUtils helper is itself being moved onto commons-io's Charsets and StringBuilderWriter. So I read lines with org.apache.commons.io.FileUtils.readLines on the extracted .csv path in the zip branch and on the file path as given in the plain branch, and delete the zip with FileUtils.delete when deleteAfterxting is true. I still need to confirm the commons-io version on the classpath provides FileUtils.delete, and that the charset used by the no-charset readLines overload matches what FileOps used before; book text is Urdu, so a mismatched charset would garble pages. That needs a look before I call it equivalent.

One small item: task.execute(null) hands a bare null to a varargs method, which the compiler flags as ambiguous. Casting to (Object[]) null keeps the same meaning, a null params array, and makes the intent explicit. This probably depends on BookInsertTask taking Object params; I will check its declaration.

Edge cases are mostly about not changing behaviour. The permission branches, request codes 100 and 101, the rationale versus "don't ask again" paths and the toasts must stay as they are; only the calls change. The download dialog must still be non-cancelable and keep DownloadClickListener and NoOpClickListener on the same buttons, and every message string stays identical. The one-second sleep before reading the extracted file is untouched. The new imports are ContextCompat and FileUtils, and the app.io.FileOps import goes.

A test should pin down that checkSelfPermission drives the same branches: granted leads to onStoragePermitted, denied with rationale shows the titled dialog with Grant and Cancel. It should check that the download prompt shows "Download File", the book-specific message and cannot be dismissed by back press. It should read a known CSV (including Urdu text) and confirm the lines match, and confirm the zip is gone after extraction only when deletion is requested.